The activities built on BaseMvpActivity assign and use the presenter through a field called `presenter`. The rest of the MVP setup expects the field named `mPresenter`. That mismatch probably leaves the base class holding no presenter, or stops the build. All of these activities should use the expected field name, so the presenter they inject is the one the framework sees.

In PromotionalRecordsActivity, the injection method builds its providers. It then wraps a MiscPresenterProvider2 (index 5) in CachingProvider and casts the result to PromotionalRecordsPresenter. Finally it stores that in `presenter`. Other activities do the same thing with their own provider classes and indices. HandselActivity, FanChartsActivity and MyPromoteActivity also read `presenter.mModel`, `presenter.mRootView` and `presenter.errorHandler` when they start loading data. The base class probably declares and reads `mPresenter`, so assigning to `presenter` does not reach it. That still needs a check against BaseMvpActivity.

I am renaming the assignment target here to `mPresenter` rather than adding a second field or an alias in the base class. Keeping two names risks them drifting apart. Every other use in each file has to move over as well, including the subscriber arguments. The provider wiring, the casts and the indices stay untouched. I should grep for any remaining `presenter.` references in the activities not covered here. A test should confirm that after injection `mPresenter` is non-null and is the expected presenter type.